The favourite goods list uses the wrong row layouts. Goods rows borrow a search-result item, so they may not show favourite details or support long-press removal. Favourites should get their own title and goods rows, and deleting one should remove only that item.

Right now the observer walks the transformed beans and calls setSpecialView with a layout per row type. TITLE rows get item_favorites_title. GOODS rows get include_search_result_goods_single_line_buy, which is built for search results. That layout probably binds its own fields and buy actions, not what FavoriteGoodsTransBean carries, and it probably lacks the long-click that opens the delete confirmation. I could bend the shared search layout to fit, but that would ripple into search results. Instead I'll map each row type to its own layouts, item_favorite_title and item_favorite_goods. Those layout files need to exist with the right bindings and the long-click wiring, so I still need to check the title layout's current name and resources. The comment also stops calling the goods row single-line.

A Robolectric test should sign in and add two favourites, 402 and 301. It then opens FavorActivity with FAVOR_GOODS and checks that 402 appears with its expected name. Next it scrolls to that row, long-clicks it and confirms with btn_commit in the dialog. After that, the model and the adapter should each hold one fewer row. On the server 402 should be gone while 301 is still there.